The assigned-to-me screen's refresh logic no longer builds against the app's current real-time event source and coroutine utilities. It needs to keep re-syncing prompts on start and whenever a prompt is created or updated, so that list stays fresh.

RefreshSuspendLambda launches several async jobs in the given scope. One runs inputs.syncPrompts() once at start. Two collect "PromptCreated" and "PromptUpdated" events from viewModel.syncRepository and rerun the whole prompt sync on each event. The rest handle other refresh work. It then hands the array of jobs to AwaitAllHelper.awaitAll from app.theme. The view model's syncRepository is now typed as the real-time ChannelEventFlows, which exposes event streams through observe rather than events. The app.theme helper also does not fit here, so the lambda no longer lines up with its dependencies.

I'll switch both collectors to observe with the same event names. I'll drop the custom helper for kotlinx's awaitAll, spreading the array as varargs. That is the standard way to wait on Deferreds, and it avoids keeping a project-specific wrapper alive. awaitAll returns a list and fails on the first exception, so I still need to check that the lambda's declared return type and its caller in ViewModelObserverCoroutine, which already passes inputs = viewModel.promptLookup, accept that. The comment saying the call returns only after every job finishes, event collectors included, still holds.

A test should pin down three things. syncPrompts runs once at start. It runs again for each PromptCreated and each PromptUpdated emission. The call does not return while a collector is still active.